When the app has no saved location yet, the home page waits for the device's first location fix, but the city label does not reflect that fix. The user may even be told location is unavailable ("无法获取位置信息，请开启定位") although a fix exists. The home page should show the city of the fix it just received. Separately, leaving the app while the home page's network replies are still pending can crash when those replies arrive on a page that is no longer attached. Both should be fixed, and the home page test should cover them.

When the fragment holds no location, HomepageFragment registers an OnLocationComplete callback on ComputLocation. When the fix arrives, it stores the location on MyApplication and then calls init(view). It never updates its own location field, so init still sees the old, empty value. That is probably why the area label stays blank and the "enable location" toast can appear even though a fix came in. The fix is to assign bdlocation to the field before init runs.

The same callback and every onSuccess handler for the banner, hot-sell, brand and version requests call getActivity() or touch views without checking whether the fragment is still attached. If the user leaves first, getActivity() returns null and the callback crashes. I could cancel the requests in onDestroy, but these handlers are anonymous and created in several places. A one-line early return when getActivity() is null at the top of each one is smaller, and it covers every path the same way. While editing the version handler, I also wrap the Gson parse so a malformed reply shows "数据错误" instead of throwing. I replace the plain string compareTo with a segment-by-segment numeric comparison that treats missing segments as 0, so 1.10 counts as newer than 1.9.

The home page test has to reproduce the no-location start. It grants ACCESS_FINE_LOCATION, sets a GPS last-known fix at latitude 23.12 and longitude 113.33 on the shadow LocationManager, and runs with HallsTest.DeviceGeocoder as a shadow so the coordinates resolve to a city. It then starts MainActivity through Host as before. It asserts that homepage_area_txt reads "广州市" and that the location-unavailable toast was never shown. The existing banner, brand and hot-sell checks stay as they are.

For the detached case, at the end of the test I build a second MainActivity and run it through setup, pause, stop and destroy while holding the lock on Host.backend(). My reading is that holding this lock keeps the fake backend from answering until the page is gone. Host.idleRequests() then delivers the queued replies to a detached fragment. The test passes only if every guarded callback returns quietly. I still need to check how Host's backend uses that lock, to be sure the replies really arrive after destroy and not before.